The article statistics display data uses awkward, inconsistent field names: firstNumber/secondNumber/threeNumber, firstTitle…threeTitle, firstColor…threeColor, and a bare color. "three" breaks the ordinal pattern, and "color" does not say what it colors. Rename them to clear, indexed names that say whether each is a value or a text, so the card is easier to read and bind.

Right now ArticleStatisticsModel.convertTo builds ArticleStatisticsData by taking up to three entries from items with getOrNull, mapping each one's number, title and color, and falling back to an empty string when the list or the entry is missing. The model's own color becomes the single top-level color. The mapping is fine. The problem is the target field names. They mix "first/second" with "three", and "color" hides the fact that the per-item color tints the number while the top-level color tints the labels. I am renaming the fields on ArticleStatisticsData to value1–3, text1–3, valueColor1–3 and textColor, and updating this converter to match. I am not restructuring the data into a list, because that would change every consumer's binding logic instead of just the names.

The rename probably touches the ArticleStatisticsData declaration and whatever layouts or adapters read those fields, so I need to check every use. The fallback behaviour must stay exactly the same. A test should check that with null items, or fewer than three items, the missing slots become empty strings. It should also check that index 0, 1 and 2 land in slots 1, 2 and 3.